The card lists (home recommendations, category lists, search results, my card box) each hard-code a page size of 20. The request size and the "short page means last page" check are written separately, and a comment asks that they be kept in sync. I want one shared page size so that changing it cannot break the end-of-list detection.

In getIndexRecommandCardList, IndexView asks CardRequestHttp.getRecommandCardList for 20 items per page. setCardAdapter then treats any non-empty page with fewer than 20 items as the last one: it hides the footer, turns off pull-load and clears needLoadMore. Only a comment ties the two numbers together. If someone changes one of them, pages may stop loading early, or load-more may fire after the end. The same pair of literals shows up in CardListContainer, SearchResultView and MyCardBoxView. The Constant class already holds shared values, so I'll use one PAGE_SIZE from there in all four views rather than a per-class field, which would only spread the duplication around.

Behaviour should stay the same as long as PAGE_SIZE is 20. The comparison is still strict, so a full page keeps load-more on, and an empty or null page still goes down the existing branch. Once both uses read the same constant, the sync comment is no longer needed. A test should confirm that a page of exactly PAGE_SIZE items keeps loading enabled and that PAGE_SIZE − 1 items disables it.